Picking a team image in the create-team flow can crash the app. This happens when the chosen image's Uri cannot be resolved to a file path: the media query finds no row or gives no cursor. It can also hand a null file to the upload when the Uri scheme is unknown. Instead of crashing or uploading nothing, the user should be told the image could not be read, and no upload should start.

In CreatTeamTwoActivity, getFileByUri handles Uris it does not resolve another way by querying the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it for null. When there is no row, path stays null and new File(path) throws. A query that returns no cursor fails even earlier, at moveToFirst. Unknown schemes already return null, and uploadFile passes getFileByUri(uri) straight into NetUtils.uploadFile, so null reaches the upload. The cause is that no step treats "could not resolve" as a normal result.

I'll make getFileByUri return null in every failure case: a null cursor, an empty cursor, or an unknown scheme. The cursor gets closed only when it exists. The caller then checks for null once, shows a toast ("读取图片失败"), and returns before calling NetUtils. I could instead throw from getFileByUri or catch around the upload. But the method already uses null for unknown schemes, so extending that contract keeps one clear failure path. TeamCreate2Activity has the same resolution and upload pattern, so it needs the same treatment. Other callers of getFileByUri may exist and still need a look. Tests should cover a content Uri whose query returns no row, one whose query returns null, and an unknown scheme. Each should show the toast, make no upload call, and cause no crash.